The decrypt method of KeyStoreRSA takes its Base64 ciphertext in a parameter called plainText, and its docs say the same. That name is misleading to callers and readers. The parameter and its documentation should describe the input as ciphertext, with decryption behaviour unchanged.

Right now decrypt(alias, plainText) loads the keystore, fetches the private key under alias, initialises a Cipher with RSA_MODE in DECRYPT_MODE, and Base64-decodes plainText before calling doFinal. So the argument is the encrypted, Base64-encoded output of encrypt, not plain text. The extra KDoc block even has to explain that "plainText holds the Base64 ciphertext", which shows the name is wrong. The fix is to rename the parameter to cipherText and update both the @param tag and that note. The body stays the same except that Base64.decode reads cipherText.

I'm renaming rather than only expanding the comment, because the name is what callers see in their IDE. Positional callers aren't affected. Kotlin callers that pass the argument by name, as plainText =, would break, so I should search for any. Java callers don't see the change. A test should confirm that a round trip through encrypt and then decrypt still returns the original string.